Role inheritance lookups fail on MySQL. Whenever the configured Hibernate dialect is a MySQL one, every query that walks the role-extension table throws an IllegalArgumentException saying only Oracle and DB2 are supported. Deployments on MySQL therefore cannot resolve which roles a role inherits, or which roles inherit from it. We want these lookups to work on MySQL with the same transitive results the Oracle and DB2 paths give, following auth_role_extend through all levels and not just one. Unsupported dialects should still be rejected before any query runs.

RoleExtendDaoJDBC builds its role-hierarchy SQL by branching on the dialect class name read from configuration. Each of the four lookups has an Oracle branch and a DB2-style branch that use a recursive common table expression named rpl over auth_role_extend. Anything else falls through to an IllegalArgumentException whose message says the platform only supports oracle and db2. A MySQL dialect never matches, so on MySQL every one of these lookups throws before it reaches the database. The fix is a third branch in each method, matched on MySQLDialect and MySQL5Dialect by class name, the same way the existing branches compare.

The queries come in two directions, and I have to get each one right. getExtendRoleIds and the query that mirrors it start from rows where rol_id equals the bound role. They climb by joining parent.EXTEND_ROLE_ID to child.rol_id and return EXTEND_ROLE_ID, which gives every role the given role extends, transitively. The other two queries go the opposite way. They seed on EXTEND_ROLE_ID equal to the bound role, descend by parent.rol_id = child.EXTEND_ROLE_ID, and return rol_id, which gives every role that extends the given one. I am taking the direction from the javadoc and the column meanings, not from the text of the neighbouring branch. I will double-check each pair against how the callers use the result.

MySQL writes a recursive CTE as "with recursive", so I cannot reuse the DB2 text unchanged. I use plain "union" rather than "union all" on purpose. If auth_role_extend ever contains a cycle, "union" drops rows that were already produced, so the recursion stops once no new rows appear. With "union all", MySQL would keep recursing until it hits its recursion-depth limit and errors out. The deduplication is on whole (EXTEND_ROLE_ID, rol_id) rows, so a role reached by two paths can still appear more than once in the result. I put explicit leading spaces on the " union " and " select" fragments, because StringBuilder appends no separators and keywords would otherwise run together. The dialect check also brings in MySQLDialect and MySQL5Dialect, so the imports at the top of the file probably need those two Hibernate dialect classes.

There are limits to keep in mind. WITH RECURSIVE needs a MySQL 8 server. A deployment that names MySQL5Dialect but runs an older server would pass the dialect check and then fail with a SQL syntax error. Other MySQL variants such as the InnoDB dialect class names are not matched, so they still reach the exception. The exception message still lists only oracle and db2, and that wording still needs a look, as does the javadoc, which I will update to say MySQL is accepted. A null or unknown dialect keeps its current behaviour: the exception is thrown before any query runs.

I considered switching to a dialect-neutral approach. One option is loading the table once and walking it in Java. That would sidestep CTE support entirely, but it would change behaviour for the Oracle and DB2 paths that already work, and the class is clearly structured around one SQL string per dialect. Adding a branch keeps the change local and consistent with that structure.

Tests should use a MySQL 8 database with a chain in which A extends B and B extends C. getExtendRoleIds(A) should return B and C, and the reverse lookup from C should return B and A. A test should add a cycle, C extends A, and check that both lookups terminate with each role listed once. A role with no entries should return an empty list. A configured dialect outside the accepted set should still throw IllegalArgumentException without touching the connection.